The permission request codes for camera, storage and location are scattered through the activities and fragments as raw numbers like 104, 103 and 105. Each screen repeats them by hand. They should be defined once and shared, so every caller agrees on them and they cannot drift apart.

In this photo-upload activity, the camera button calls requestPermission with the literal 104 and the album button uses 103, each with a Runnable to run once access is granted. The same literals appear in Info for camera and storage and in InfoAuth for storage, and 105 is used for location in RouteDetail, Meeting and ActiveDetail. Nothing ties these numbers together. If any code that reacts to a request code, probably in BaseActivity, expects a particular value, a typo in one screen would silently break it. I'll move the values into named constants on a shared Consts class (code_camera, code_write_storage, code_location) and import it here. The values should stay 104, 103 and 105 so behaviour doesn't change, but I still need to check the Consts definitions.

The comment above the camera call still says "request 104". It stays accurate only if code_camera keeps that value. The raw 111 for CALL_PHONE in ActiveDetail stays a literal, because its comment says it must match onRequestPermissionsResult. A test should confirm that each button still triggers its grant callback under the same request code as before.